After the system rebuilds the milling screen, for example on rotation, its tabs stop working: the fields that the activity reads and saves no longer match the pages on screen. The rebuilt screen should keep calculating and saving exactly as the first one did.

When the pager is set up, `MillingActivity` hands `PagerAdapter` a `fragmetArray` built from its own `MillingTabSpeed`, `MillingTabPerformance` and `MillingTabForce` instances. On a rebuild, the `FragmentPagerAdapter` finds the fragments that the `FragmentManager` restored under its `android:switcher:<pagerId>:<position>` tags and shows those. It probably never calls `getItem` for them. The activity's fields then point at new instances that are never attached, so whatever `getViewElements` collects from them is probably stale or null.

I'd rather not stop the fragments being kept or change how they are created. Instead I add a small static `kept` helper to `PagerAdapter`. It takes the fragment manager, pager id, position and a fallback tab, and returns the restored tab if one exists, otherwise the fallback. On a first launch nothing is stored under that tag, so the fresh tab is used as before. For each of the three positions I reassign the field through `kept` and then rebuild `fragmetArray`, so the array and the fields name the same objects. `ToleranceActivity` and `CoolantActivity` have the same problem, so they get the same helper. In `CoolantActivity` only `f1` needs it, because `f2` is never driven. The helper depends on the adapter's tag format, which is acceptable. The test should recreate the activity partway through and check that the milling results still come out right afterwards.